After a new password is sent, the success message relies on a hard cast of the screen's context to a specific wrapper type, so it can fail instead of showing whenever the context is anything else. The "password sent" toast should appear reliably for any context the screen has.

In the success branch of AuthStateHandler, when s.data is not null, the code takes target.context and casts it to dagger.hilt.android.internal.managers.i_2, the fragment context wrapper type, before passing it to CommonUtils.showToastRes. Nothing promises that context has that exact type, so the cast can throw and the confirmation never shows. A toast needs only a plain Context, so I call CommonUtils.showToast(ctx, R.string.password_sent_success) and drop the cast. I still need to check that this overload accepts a string resource id. Hiding getNewPassword afterward stays as it is.

In the same handler, items is either emptyList() or s.data?.otp, with an early return when s.data or otp is null. With no declared type the compiler probably cannot infer a usable element type from both branches, so I type it as List<*>. The behavior stays the same: an error clears the list, and a success without data leaves it untouched. A test should pin down that the toast appears with a plain Context and that the error path yields an empty list.